The review screen (AppraiseActivity) still checks connectivity through the mall module's own NetUtil helper before uploading compressed photos. Connectivity checks should be consolidated onto the shared library utility so the app has one consistent network check and the duplicate helper can be retired.

Right now, once the picked images are compressed and their paths collected into YaSouList, the activity calls NetUtil.isNetWork(this). Only if that returns true does it hand the list to upFileUtil.setListPath. Behaviour should stay exactly that: no upload attempt when offline. The only difference is which helper answers the question. I'll import com.selmeria.library.utils.NetWorkUtil and call isNetworkConnected(this) in place of the old call. I won't add a local wrapper or keep NetUtil alive under another name, because that would just recreate the duplication.

I still need to confirm that isNetworkConnected accepts an Activity as a Context and returns a boolean with the same meaning. I also need to find any other callers of NetUtil in the mall module and migrate them before the helper can be deleted. A quick check should confirm that with no network setListPath is never reached, and that with a connection the compressed paths are passed through unchanged.